The search-music screen no longer compiles against the current shared APIs. The player manager, song list cache, list adapter and MD5-event helper have changed their public surface, and this activity still calls the old accessor and method names. The screen needs to build again, with the same behaviour for searching, marking the playing song, showing the empty state and handing a song off.

Right now SearchMusicActivity reads the playing song through MusicPlayManager.getCurrentSong() and the cached list through SongListCache.getSongList(). It attaches the empty-state view with adapter.v0(statusView), which is an unclear name, and it hands songs off through MusicLocalPageCalcMd5AndSendEvent.calcMd5AndSend in both the search-result path and onSongSelected. The shared classes now expose currentSong and songList as properties, the adapter method is setEmptyView, and the helper's entry point is spelled clcMd5AndSendEvent. I follow that spelling as it is and do not rename the helper, because other callers probably use the same name. Sibling screens such as LocalMusicListActivity, MusicPlayerPanel and RoomMuteSearchActivity move to the same names, so I keep this file in line with them rather than adding local shims.

Only the call sites change. The null-return on a missing current song stays as it is. The true/false last argument that tells the two hand-off paths apart stays too. A test, or a manual check, should confirm three things: the playing mark moves to the started song, the status view appears when there are no results, and both hand-off paths still pass their own flag. Any other screen still using the old names needs a look as well.